The room task page's binding names its web view `webview` and its root `contentLayout`. The task page's code and its new test expect `binding.webView` and a root called `rootLayout`. The binding should expose those names, so callers can reach the page's web view and root view without mismatched or inconsistent naming.

Today `ActivityVoiceroomTaskDetailBinding` holds four views: `contentLayout`, `errorPage`, `ivBack` and a `PandoraWebView` field named `webview`. The constructor takes them in field-name order, and the doc comment asks that the web view argument be a `PandoraWebView`. The task page's listeners reach the error page through `activity.binding.errorPage`, and the test reads `task.binding.webView`. So the lower-case `webview` no longer matches what callers use. I rename `webview` to `webView` and `contentLayout` to `rootLayout`, in the field, the constructor parameters and the assignments, and update the comment to match. `errorPage` and `ivBack` stay as they are. The argument order and the `PandoraWebView` type do not change.

Other code still needs a look. The task page's layout ids probably have to change to match, and any existing use of `binding.webview` or `binding.contentLayout` in `VoiceRoomTaskDetailActivity` must move to the new names. The level page is separate: its test still finds its web view by `R.id.webview`, so I leave that page alone. The test should pin down these points: the task page's `binding.webView` loads the task URL with the channel and anchor ids, `onPageFinished` hides `errorPage`, and a bridge message with request id 7 gets a reply carrying that response id.